Opening the deposits screen from a customer's sheet shows no customer data: the customer number, type, name, phone and reference come through empty or zero. As a result, the customer's deposit packagings are not listed and a return cannot be recorded against the right customer. The screen should pick up what the sheet sends.

Right now Act_CustomerDeposit reads its extras under the keys extra_mode_id, extra_type, extra_title, extra_subtitle and extra_reference. The customer sheet's deposits action (ClickAction kind 0) probably writes them under other keys: Extra_NoCustomer, extra_deposit_value, Extra_CustomerName, extra_customer_phone and extra_customer_social_reason. With the keys out of step, getInt silently returns 0 and getString returns null. The activity then queries balances for customer 0, so nothing is listed. I'll read the keys the sender actually uses. I won't rename the keys at the sheet, because other receivers may depend on the sheet's keys and that still needs checking. A short comment will note where these keys come from.

Some things don't change. The extras != null guard stays, and the edit-capability logic that follows is untouched. A test should go from startup through login to the client search and the customer sheet, then tap the deposits button. It should check three things. First, customer 101's CAISSE balance is listed. Second, BAC, where the customer holds nothing, and PAL, which is not a deposit packaging, are left out. Third, validating a returned quantity saves a deposit operation for that customer.